Tapping the rate entry in the home screen's drawer crashes the app on devices where nothing can open the store/share link, such as devices without a store app or browser. Tapping it should no longer crash; if nothing can handle the link, the app should simply carry on.

In the click handler of HomeActivity, the rateLl branch builds an ACTION_VIEW intent from the trimmed text_share_rul string plus getPackageName() and passes it straight to startActivity. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException, and since nothing catches it, the whole activity goes down from a simple menu tap. Two other branches, zuo opening the drawer and policyLl calling goUseStatement, don't start external intents this way, so the fix belongs in this branch.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules can make that lookup return null even when a handler exists, so catching the exception is more reliable. I need to make sure ActivityNotFoundException is imported. A test should confirm that tapping rateLl with no handler for the URI leaves the activity running, and that the intent still launches normally when a handler exists. The shareLl branch probably deserves the same look.